When the user picker finishes after expanding sections into users, the resulting choose event arrives without the caller's tag. Screens with several user fields therefore can't tell which field the selection belongs to. That path should carry the tag like the direct path does.

In UserOrSectionActivity there are two ways a UserChooseEvent gets posted. On the direct path, the event gets both mType and mTag, and then it is posted. On the expansion path, handleMessage increments index for each bean in chooseBeanList. When index reaches chooseBeanList.size(), it builds a fresh event with only the collected users, posts it and finishes the activity. That event has no tag, so any subscriber that filters on the tag ignores it or sends it to the wrong field. A comment next to the direct path even notes that the expansion path sets neither value.

The fix is to set mTag on the event before it is posted in that final branch. I won't set the type there. I'm not sure it means the same thing once sections have been expanded into users, so I'll leave it as it is. Once the tag is set, the comment about the other path is out of date and has to be cut back. A test should expand at least one section and check that the posted event carries the tag that was passed in.